The SEPA date-time, Waze CIFP feed date-time and Waze period zone strings print the UTC offset without a colon, for example +0200 where +02:00 is expected. Their consumers expect ISO 8601 offsets, and the placeholder values these methods fall back on already use the colon form. All three should output offsets like +02:00.

fmtDateTimeSepaStyle, fmtWazeCifpFeedDateTime and fmtWazePeriodZone all pass a "ZZZZZ" offset pattern to _FmtDate, which is probably backed by SimpleDateFormat. There, any run of Z letters gives the RFC 822 form +0200, never +02:00. So the output disagrees with the fallback strings "0000-00-00T00:00:00+00:00" and "+00:00". I'll switch those three patterns to "XXX", the ISO 8601 offset letter that includes the colon. fmtDateTimeRssStyle keeps its single Z because RSS dates use the RFC 822 form, and that test only checks the text before the offset. One thing still needs a look: with XXX, a zero offset prints "Z" instead of "+00:00". If the server runs in UTC, the Waze period zone would read "Z", and I should check whether the consumers accept that.

The test has to fix the time zone, or it depends on the machine it runs on. I'll set the default to Europe/Rome and restore the old default in a finally block. I'll use an April instant, so daylight saving time gives +02:00. Then 16:30:05Z must format as 2025-04-26T18:30:05+02:00 from both date-time methods, and as +02:00 from the zone method.